The binding class for item_dynac looks up its fifteen child views through a project-local helper, views.ViewFinder, with a hand-written cast at every lookup. Other binding classes reach the same helper through differently named methods (findChildView, findView, findChildViewById), so view lookup in the bindings has no single, consistent shape. Move this binding onto the standard AndroidX view-binding lookup used by generated bindings. Missing-view reporting, lookup order and the resulting fields must stay exactly as they are, so screens that inflate item_dynac keep behaving the same.

Today ItemDynacBinding.bind walks a labelled missingId block. For each of the fifteen ids, starting with R.id.flowTopic and ending with R.id.videoPlayIconIV, it calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type (FlowLayout, UserHeadWearView, RoundImageView, AgeGenderView, LinearLayout, RecyclerView, TextView, ImageView), and breaks out on the first null so the exception names that one id. The comments in the block describe exactly this: lookups in field order, stop at the first miss, and a ClassCastException if the layout uses a different widget class for an id.

What bothers me is not that lookup fails but that it runs through a helper owned by this project, and the sibling bindings do not even agree on which of its methods to call. One uses findView, one findChildView with no cast, another findChildViewById with casts. AndroidX already ships ViewBindings.findChildViewById(View, int) for precisely this job, and I am moving ItemDynacBinding onto it along with the other bindings so every binding reads the same way.

ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target from the local variable's declared type. That lets me drop each explicit cast. I keep the declared types on the locals. The compiler still inserts a checked cast at each assignment, so a type mismatch in the layout still surfaces as ClassCastException, and the comment about ivAvatarBoxBox remains accurate. I also keep the import swap to just the one line, replacing views.ViewFinder with androidx.viewbinding.ViewBindings. I considered leaving ViewFinder in place and only harmonising its method names across files. That would keep a private helper alive for something the library already does, so I am not taking that route.

The edge case I need to check is search scope. ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. I still need to confirm that ViewFinder.findChildView had the same scope. None of the fifteen ids here should be the LinearLayout root's own id, but I want to verify that against the layout rather than assume it. Null handling stays as it is. Each lookup is still followed by its own null check and break missingId, so the first missing id is still the one reported, in the same order.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath; view binding being enabled probably provides it, but that needs a look. The sibling bindings are being converted the same way. Whether ViewFinder then has remaining callers, and can go, is something I will check separately rather than fold in here.

For tests, I want to pin down three things. Binding a fully populated item_dynac fills all fifteen fields with the inflated children. Removing a single id, for example tvLocation, makes bind throw the missing-view error naming that id and no other. Removing two ids reports only the earlier one in field order. A case where an id is attached to an unexpected widget class would confirm the ClassCastException path still holds now that the explicit casts are gone.